Ranger, the helper our list adapters use to lay out rows in ranges, is typed only by row type and knows nothing of the adapter's holder type. It should carry the holder type as well, so each adapter's rows and holders stay consistently typed together.

Right now this adapter builds its Ranger from a builder typed only by RowType. It does this in two places. The constructor sets an empty Ranger so the list starts with no rows until the first setter runs. resetRanger rebuilds it from the custom-ticket-button flag, the search state and the group rows. Once Ranger.Builder takes the holder type as a second parameter, both places have to name it as Ranger.Builder<RowType, HolderType>. This adapter already passes HolderType.class to its superclass. The local builder can keep the diamond, because it infers both arguments from the declared type.

I could use raw types or wildcards to avoid touching every caller. That would throw away the typing this change exists to add, so I am spelling out both parameters instead. MergeTicketView needs the same edit in its constructor and in buildRanger, and every other Ranger caller probably does too. A test should confirm that the row layout itself does not move. The ranger should still be empty until the first setter runs. The custom ticket button should still be hidden while searching. Group rows should still be numbered relative to their own range, as in the comment's example where 3 group rows get positions 0 to 2.